Logging across the app, including the personal page's balance read, goes through a project-specific wrapper named Pwog, which is unclear and nonstandard. Calls should go straight to Android's standard Log API, keeping the same levels, tags and messages, so logs stay readable and the code stays easy to maintain.

In PersonalFragment, the refresh code logs the cached account balance and the read time through Pwog.i with the tag "PersonalFragment". The same wrapper appears in many tasks and utilities: KSMakeLocalTxtTask uses Pwog.d for timing messages, and the network tasks use Pwog.e in their catch blocks. I want every call site to use android.util.Log directly. I keep each level matched, so i stays i, d stays d and e stays e, and the tag and message text stay the same. That way logcat output keeps its format. What the wrapper does beyond forwarding probably needs a look, for example whether it gates output on a debug flag.

In this fragment the edit is small. I swap the import and change one call. FileUtils sits in the same utils package as Pwog and never imported it, so it needs a new Log import. Other files change too. A compile check that finds no remaining Pwog references matters more here than any behavioural test.